RetrofitException depends on helper classes in the unnamed package, Closeables and Encodings, to close the error body and decode it for the message. I want those dependencies gone, using the standard Kotlin stdlib equivalents instead, with the same behavior: the body is closed, and the decoded body (or "(no error body)") is appended to the message.

Right now the error body bytes are read inside a try/finally. The finally calls Closeables.closeFinally(body, throwable), with throwable holding any error caught while reading. getMessage() appends the body decoded with Encodings.DEFAULT_CHARSET, or "(no error body)" when errorBody is null. kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments, so the close-and-suppress logic carries over unchanged. For decoding I'll name Charsets.UTF_8 directly instead of a project-level default. I still need to check what DEFAULT_CHARSET resolves to. If it was anything other than UTF-8, messages would change. The comment above getMessage still mentions Encodings.DEFAULT_CHARSET and should be updated.

A test should build a RetrofitException from an error Response whose body writes "missing". It should assert the message ends with " missing" and that the body source was closed. A second case with a null response should assert the "(no error body)" suffix.